The fields of SettingItemData have unclear names: `leftIconRes`, `content` and `click`. They should become `iconRes`, `subtitle` and `onClick`, so that callers building settings rows can read what each field does. Every view that reads them has to keep rendering the same rows.

SettingItemView2 inflates item_setting_view into itself. It sets the left icon from `data.leftIconRes`, the title from `data.title` and the content text from `data.content`. It toggles the divider on `data.showDivide`. Once SettingItemData renames `leftIconRes` to `iconRes` and `content` to `subtitle`, these reads no longer compile. I point them at the new names. The behaviour stays the same: same image view, same text view, same values.

The arrow and click block in the middle of this view needs a look. Its comment already talks about rows "with an onClick", and it must not still read the old `click` field. SettingItemView reads the same data class, so it moves to `iconRes`, `subtitle` and `onClick` too. Its preference lookup for "video_switch" moves to SharedPreferencesUtil, keeping the same key and the same default. Callers that build SettingItemData with named arguments probably need updating as well. A test should check that a row built with a subtitle and no click shows that text, hides the arrow, and shows or hides the divider according to `showDivide`.